LocalStore's observe methods, and related APIs across the codebase, return a project-local stream type called Flow2. It comes from several packages (my, ky, flow) rather than being the standard kotlinx.coroutines Flow. This makes callers cast, wrap or mismatch types when they combine these streams with ordinary coroutine operators and collectors. The stream-returning APIs should expose the standard Flow type, so that consumers can collect and compose them directly and consistently.

Right now LocalStore imports my.Flow2. Both observe overloads return Flow2: the one taking path, time range, completeness, range mode, source marker, order, limit and allow2009, and observe_tEM85Ss. The static observeWithDefaults helper returns Flow2 too, since it forwards to observe after replacing selected arguments according to the bit mask n. Elsewhere the same idea appears under different imports: my.Flow2, ky.Flow2 and flow.Flow2. Some code already mixes Flow2 with kotlinx.coroutines.flow.FlowCollector, for example the upstream/downstream handling in v0_2. So the split is inconsistent as well as inconvenient. I'll switch the return types to kotlinx.coroutines.flow.Flow and leave the signatures otherwise alone. Adding adapters between Flow2 and Flow would keep two types alive, and the goal is to drop the extra one at the API surface.

This is a type-only change. The masking logic in observeWithDefaults stays as it is. The rest has to move with LocalStore: implementers, DataPointDao.numberOfUnsynchronizedDataPoints and its Kotlin override in DaoDelegate, every cast site such as ScreenContentFunction, ValueComposableFunction2, SwitchFunction and ComposeLambda, and field and parameter types such as those in QueryModifiedSinceStateViewLambda. Doc comments that name Flow2 need updating too. Any remaining Flow2 references will probably fail to compile or cast at runtime, so I still need to search for them. A test should check that observe returns something a standard collector can consume, and that observeWithDefaults still applies only the masked defaults.